The search-history query, like several other database queries, builds its SQL by writing straight into single-letter fields of the SupportSQLiteQueryBuilder (b, c, d, e) and calling a method named b to cap rows. It is unclear which of these holds the columns, the WHERE clause, its arguments, the ordering or the limit, so the code is hard to review and easy to break. The query code should express those parts through the builder's public, named API, while every query keeps returning the same rows in the same order.

Today the phrase lookup on search_history sets the builder's b to the single "phrase" column and c to a long WHERE text that requires phrase to be non-null and every other filter column to be NULL. It sets d to an empty argument array and e to "last_used_at DESC", and calls b(limit.toString()) only when limit is non-null. The same field-poking pattern appears in the attachment, message, filter and avatar queries. A reader has to infer that b is both a column array and a limit method, and nothing ties c to d, so a selection can end up with a stale argument array.

I want to switch to the builder's documented calls: columns for the projection, selection taking the clause and its arguments together, orderBy, and limit. I prefer this to adding comments beside the fields, because the named calls keep the clause and its arguments in one call and no longer depend on field names whose meaning is unclear. The strings stay exactly as they are, including the embedded newlines and the "NUll" spelling, since SQLite treats keywords case-insensitively. The empty argument array is still passed, which is fine for a clause with no placeholders. The null-limit branch stays as it is, so no row cap is set in that case.

The other query classes that build on SupportSQLiteQueryBuilder need the same treatment, and I should check for any remaining direct field writes. A test should check that the created query for search_history selects only phrase with the full NULL-filter selection and "last_used_at DESC" ordering. It should also check that a LIMIT clause appears only when a limit is given.